In the delivery progress view holder, the local flag that controls whether the arrival time and its subtitle are visible has a meaningless name. Readers can't tell what it does without tracing it. It should have a name that says what it means, and behavior must not change.

At the end of the bind step in DeliveryProgressViewHolder, a boolean named z2 is set to the negation of hasDropOffTime. It then sets the visibility of both arrivalTime and arrivalTimeSubtitle to 8 when true and 0 otherwise. The name says nothing, and the comment above it already explains that this step runs after the isError handling and overrides it. So the variable really means "hide the arrival views". I'm renaming it to hideArrival. I'm keeping the negation rather than flipping it to something like showArrival, because that would mean swapping the ternary branches and invites an inverted-visibility slip.

This is part of the same readability pass that gives real names to the parameters of the DeliveryProgressItem, AddressPinInfo and CourierPinInfo constructors. Nothing outside this method refers to the local, so no other code needs to change. Behavior stays identical, including the case where isError and hasDropOffTime are both true and the arrival views still show. A test should bind items with hasDropOffTime true and false, with isError set both ways, and check that both arrival views are visible exactly when hasDropOffTime is true.